The marker annotation no longer fits the reworked drawable model. Board rendering and the new tests call the prepare, draw-on-page and type methods on every drawable, but a marker still offers only its old method names. It also reports a hard-coded kind of 27 instead of its marker code of 8, and it still points at the old image store, page lookup and file helper. In addition, cloning a marker that has never been drawn fails, and asking for its anchor before any drawing can fail too. Markers should behave like the other drawables and survive these cases.

Marker currently overrides getKind and returns a fixed 27, refreshes its screen points through refresh(GridView), and draws through drawAt(Graphics, Page, GridView). The Drawable base now declares getType, prepare and drawOnPage, with @Override on each of the marker's methods. The old names therefore no longer override anything and will not compile. The base class documents marker as kind 8, which matches Marker.TYPE_CODE, so returning 27 is simply wrong against isKind. I make getType return the kind field, as the base class does. That depends on the marker's constructor setting kind to TYPE_CODE, the way ImageShape does, and I still need to check that.

The same migration reaches the marker's collaborators. I rename prepare and drawOnPage to match the base class, and prepare keeps delegating to computePoints. Page lookups move from findPerformer to findById. The spool field becomes an ImageLibrary. FileUtil now comes from common.util, and its call is getFileName instead of fileName, which getLabel uses. These are renames rather than behaviour changes. Still, I want to confirm that ImageLibrary offers getImageName(short) the way ImageStore did, since getImageName calls it on spool.

Two places also touch point, which stays null until the marker has been prepared. clone copies point[0] and point[1] without any check. Cloning a marker that was loaded but never drawn, or that had its points cleared, dereferences null. I guard clone so that it copies the array only when it exists, and copies each element only when it is non-null. I prefer that to forcing a computePoints inside clone, because clone has no GridView and the copy can prepare itself later. In the performer-attached path of getAnchor, the fallback returns point[0]. Since a GridView is at hand there, I compute the points first when point is null rather than fail. The earlier branch of getAnchor, which checks point[1], is a separate path that I leave as it is.

Tests should check that a new marker reports type 8 and that isKind(8) holds. Cloning an unprepared marker should succeed and leave point null. A prepared clone should get independent Point copies. getAnchor on an unprepared marker attached to a frame should return a point instead of throwing. Rendering a page through the board, as the board tests do, should reach drawOnPage without errors. Other callers of the old marker methods, the old FileUtil import and ImageStore probably need updating too.